The fragment base class exposes its empty-state helper under the name showEmpty2, and the story and parent-child fragments hold their loading animations in fields called loadingAnimation3 and loadingAnimation2. The numeric suffixes carry no meaning and make readers wonder whether other variants exist or whether the numbers matter. Since showEmpty2 is part of the base class that every fragment uses, subclass authors have to call it by that name. Please give the empty-state method and these loading-animation fields plain, descriptive names so the fragments read clearly. Behaviour should stay exactly as it is.

Today BaseFragment has showEmpty2, which just calls showState with the empty layout, next to showContent and an error-state helper. StoryFragment calls showEmpty2 when there is no cached data and when a fetch fails with nothing loaded yet, meaning albumGroups is null or empty. QingziFragment and OrderFragment use it the same way. StoryFragment keeps a RotateAnimation in loadingAnimation3. It is built in onActivityCreated with a 3000 ms duration, a LinearInterpolator and a repeat count of 10, and setLoading starts or cancels it. QingziFragment keeps an AnimationDrawable in loadingAnimation2, taken from its image view. The suffixes are leftover noise with no second or third variant behind them, so the names mislead.

The cure is a straight rename. The base method becomes showEmptyView, which fits alongside showContent and says what it shows. Each fragment's animation field becomes loadingAnimation. That name is private to each class, so reusing it in StoryFragment as a RotateAnimation and in QingziFragment as an AnimationDrawable causes no clash. I could keep showEmpty2 as a deprecated forwarder to showEmptyView, but the callers are internal fragments, so a clean rename is simpler and leaves one name to search for. I am not changing the showState logic or the animation settings.

Because showEmpty2 is public on the base class, every subclass that calls it has to switch in the same change or the build breaks. StoryFragment, QingziFragment and OrderFragment are the callers I know of. Other fragments probably call it too, so I will search the whole project. I also need to check layout XML and data-binding expressions that might reference the method by name. In StoryFragment the javadoc on setLoading names the field and says it must already exist, so setLoading is valid only after onActivityCreated; that comment gets the new name as well. Inside StoryFragment I must catch every use of the field: the construction, each setter, the setAnimation call on firstIcon, both startNow calls and the cancel.

There is no new behaviour to test, and compiling is the main check. A light test could still confirm that showEmptyView makes the empty layout visible, for example after StoryFragment's load with no cache. It could also confirm that setLoading(true) shows firstPanel and hides recyclerView, and that setLoading(false) does the reverse. That shows the renamed field is still the animation started in onActivityCreated.